Opening a private message shows its HTML body in a WebView, and any scripts or frames the sender put in that body run inside the app's page. That page also carries the native image-viewer bridge. Scripts and frames from the message body should no longer run. Tapping an image to open it in the viewer must keep working.

Right now `MailDetailActivity` passes `mailEntity.getContent()` straight to `loadDataWithBaseURL` as `text/html`. The body comes from another user, so whatever `<script>` or `<iframe>` it contains runs with the same page context as our `JsToNative` bridge. I don't want to sanitize the HTML by hand, because that is fragile. Instead I'll put a Content-Security-Policy meta tag in front of the body with `script-src 'none'; frame-src 'none'`, and let the WebView refuse those itself. The meta tag comes before any markup the sender wrote, so the parser probably places it in the head even when the body brings its own html or head tags.

That policy creates a problem for `addImageClickListener`. It currently injects its handler with `loadUrl("javascript:...")`, and the page's CSP can block a `javascript:` URL. So I'll switch it to `evaluateJavascript` with a null callback, which runs our own script outside the page policy. Whether the project's minimum API level allows `evaluateJavascript` still needs a look. The existing mail test compares the exact HTML handed to the WebView. That expectation has to gain the meta prefix, which pins down that the policy is always prepended ahead of the body.